After an SMS registration, the edit-user-info guide page is not gated by what the passport layer now uses to decide it. The check leans on an edit-info handler and a single "can show" helper. It should open only when edit-info data is actually pending, the edit-info feature is enabled in an allowed mode, and the remote guide flag is on. Otherwise, new users either miss the guide or get sent to an empty page.

Right now the post-registration branch sets nextPage when three things hold: LiteSelfInfoShowHelper.editInfoHandler is non-null, the GUIDE_EDIT_USERINFO_AFTER_REGISTER config is true, and EditInfoUtils.canShowEditInfo() passes. It also calls PassportManager.getClient() for no visible purpose. The later check that decides whether to launch MultiEditInfoActivity reads the same handler field. The passport code around it is moving to different accessors. The help and QR screens now reach openFeedback through PassportManager.getConfig() cast to PassportActionHandler, so this callback should use the current state holders too.

I'll key both places on LiteSelfInfoShowHelper.pendingInfo, so the gate and the launch read the same field. I'll split the old helper into EditInfoUtils.isAllowedMode() and EditInfoUtils.enabled, and call getDataCache() instead of getClient(). Keeping both checks on one field matters. If they differed, nextPage could be set with nothing to launch. The existing comment already warns that a null between the two checks leaves the activity open, which deserves its own look. Tests should cover the guide opening only when pending info, the config flag, allowed mode and enabled are all true, and the normal finish path otherwise.